The freeday creation flow's destination is hard to follow and hard to trust. It routes every step through short names whose meaning is unclear, and the entry that scopes its view model comes from a bare `d()` call that doesn't say which back stack entry it returns. The step screens it calls can't be told apart by name. I want this destination to use the standard navigation and Compose runtime APIs, with readable step screens for the type/event, dates, hours, comment and summary. Its view model should be visibly scoped to the creation graph so the draft survives moving between steps.

Today `FreedayCreationDestination` takes an `onConfirm`, an `onBack` and an `entryFactory` typed as `d0_2`, stored as `q_2`, plus a `kind`. `F` casts its arguments to `k_2` and `r0.k_2` and calls `showScreen`. That method opens a group with key 1157296644 and checks `g(backStackEntry)`. If that returns true, or `G()` yields the `i_2.L` sentinel, it asks `entryFactory.d()` for a fresh entry and stores it with `r0`. It then closes the group with `v(false)` and casts the result to `k_2`. Two more groups, -550968255 and 564614654, wrap building a factory through `f1_2.c0` and obtaining the view model through `fb.c_2.K1`. The `kind` switch dispatches to `c0_2.d`, `o8.b_2.u`, `d_2.k`, `h_2.i` or `n5.f_2.i`. Kinds 1 and the default first wrap `onConfirm` in a remembered lambda, built with 19 and 20 respectively.

The core problem is that nothing in this code says what it means. `d()` might return the current entry or a parent one, and that decides whether the draft is shared across steps or lost on each navigation. The composer calls `e0`, `g`, `G`, `r0` and `v(false)` only make sense if you already know the runtime. The screen targets give no hint which step is which. I want the same behaviour spelled out with real types:
- `NavHostController` and `NavBackStackEntry` for navigation.
- `Composer` and `ComposerImpl` for the runtime, using `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.
- The Hilt view model factory and `viewModel`, scoped to the entry looked up by the creation graph's full route.

With that, the scoping is explicit: every step resolves the same graph entry, so one `FreedayCreationViewModel` holds the draft from type to summary.

I'm keeping this class's shape rather than rewriting it as a plain composable here. I keep the same group keys, the pairing of every start with exactly one end on every path, and the changed-flag value 70 passed to each screen. The surrounding code is already organised as lambda classes with `F` entry points, and the other lambda classes are being moved to the same runtime names. Changing the calling convention at the same time would widen the change for no gain. The step screens themselves become proper composables, one per step, and the switch just calls them by name. Kind 0 becomes the comment screen, 1 the dates, 2 the summary, 3 the hours, and the default the type/event step.

The constructor now accepts a plain `Function0` for `onBack` and converts both callbacks into the internal callback type, which the fields keep. So callers that build this destination must pass a `NavHostController` and ordinary function values. Those call sites still need a look. The remembered-confirm wrapping for kinds 1 and the default stays as it is, so those two screens still receive a stable lambda.

There are edge cases to watch. The result of the remembered lookup is cast to `NavBackStackEntry`, so whatever is remembered must really be one. `getBackStackEntry` with the graph route probably throws if that graph isn't on the back stack. That makes it matter that these destinations are only ever reached inside the creation graph. The route string has to match the graph's declared route exactly, including the `scope`, `creation`, `freedayId`, `dateStart` and `collaboratorId` parts. Keying the remember on `backStackEntry` means a new entry re-resolves the graph entry, which is what I want.

A test should check three things:
- Each `kind` renders the expected step.
- Navigating across the steps yields the same view model instance, so a draft edited on the type step is visible on the summary.
- Recomposition with an unchanged `onConfirm` doesn't rebuild the wrapped confirm callback.

It's also worth checking that composition completes without group imbalance on every `kind`.